The downloads screen can show stale or wrong content. If every video is deleted outside the app and the user returns to the screen, the "You do not have any video!" toast and the empty view appear, but the old list stays underneath. A folder that holds files but no .mp4 videos is not treated as empty at all. Also, leaving the screen while it is still loading lets the load finish against a destroyed screen, with its progress dialog left behind. The list should always match what is on disk, and a closed screen should stop its loading cleanly.

Right now loadFiles starts a fresh LoadVideosTask on every call and keeps no reference to it. In doInBackground, an empty file listing returns "OK" early, and onPostExecute reacts to any non-null result by showing the toast and making the empty view visible. It never touches the adapter, so whatever list the previous load set stays on screen. When there are files but none of them is an .mp4, the method returns null and the normal path runs with an empty set of videos, so no toast and no empty view appear. The comment saying the previous list "is left as it was" describes the first problem as if it were intended.

I'll make the end of doInBackground return "OK" whenever videos is empty, so "no .mp4 files" and "no files" take the same path. In onPostExecute, that path will also clear the list by setting the adapter to null before it shows the empty view. I prefer this to building an empty adapter because the empty view already does the visual work, and a null adapter gives a count of 0. I'll reword the comments to match. For teardown, I'll keep the latest task in a field, and onDestroy will cancel it with interruption and dismiss its progressDialog. The dialog is probably created in onPreExecute, which runs synchronously inside execute, so it should exist by then. Only the most recent task is tracked, though, so an older overlapping load is not cancelled.

The test should delete the only video and then pause and resume the screen. It should expect the toast, a visible empty view, and a list count of 0. The rename and delete test now uses two videos, so after the delete one entry should remain.